Saving a video from the feed currently reports success whether or not the download worked. When the video URL is missing or the request fails, the app still stores a saved-video record pointing at a file that was never written, and the listener is told the save completed. Saved videos also get file names drawn from a small range, so two saves can land on the same file. A failed download should tell the listener false and leave no saved record, and every saved video should get its own file. A test should cover both the success and the failure path.

Today SaveVideo's onPostExecute always calls dbHelper.insertSaveVideo and then listener.onComplted(path, true). sharevideFile catches IOException and discards it, and download() returns null no matter what happened, so the outcome of the download never reaches onPostExecute. The connection is a GET but calls setDoOutput(true), which probably turns the request into something other than a plain GET and can break the download on its own. randomId is nextInt(99) + 1, so only 99 names exist and a later save can overwrite an earlier one.

I want sharevideFile to return true after the file is closed and false from the catch. download() then returns something non-null on success and null on failure, and onPostExecute branches on o: it stores the row only when o is non-null and passes o != null to the listener. The task result already flows into onPostExecute, so a separate flag field is not needed. I also switch randomId to a UUID string, keeping it a final field fixed per task so the download and onPostExecute build the same path, and set setDoOutput(false).

For the failure case, a URL the server does not serve probably answers with an error status. getInputStream should then throw an IOException, which the catch turns into false. The listener still gets the path string, but the completed flag is what callers should check. The listener must still be set before the task finishes.

The test in VideoActionsTest uploads VIDEO through the API and builds a URL from the returned filepath. It runs SaveVideo with a listener that records the path and flag, then waits until the flag is set. On success it checks that the flag is true, that the file's bytes equal VIDEO, and that getSaveVideo("title", url) returns that path. Then it saves a missing media URL and expects false and an empty string from getSaveVideo, which pins down that no row is stored for a failed download.